In the course creation flow, a user who moves from the settings step (step three) back to the quiz step (step two) and then forward again does not get a working wizard. The way back into the quiz step breaks. Authors need to move freely between steps to fix what they entered before publishing, so going back and forth must work. The course should still publish with the same chapters, pages and settings. The course creation tests should cover this round trip. They should also check two rules: the first step has no "上一步", and a quiz question without a title is not saved.

Step two, CreateEditCourseStepTwoFragment, calls EventBus.getDefault().register(this) without any check at the start of initView. initView runs whenever the fragment's view is built. When the user taps "上一步" on step three, the step-two view is made again, but the fragment instance stays alive and is still subscribed. The second register call on the same subscriber is probably what breaks the return to step two, because EventBus rejects a subscriber that is already registered. The forward path never shows this, since it builds the view only once.

The smallest fix is to register only when EventBus.getDefault().isRegistered(this) is false. I'll add a comment saying the view is rebuilt on return while the fragment stays registered. I could instead move registration into a view-lifecycle pair and unregister in onDestroyView. The existing code ties the subscription to the fragment, not the view, though. Wherever it unregisters now probably fits that, and splitting it would mean checking every subscriber method and the matching unregister call. The guard leaves the subscription lifetime as it is and just makes initView safe to run more than once.

One edge case still needs a look. Between the view being torn down and rebuilt, the fragment is still subscribed, so an event arriving then could touch the old viewBinding or recyclerView. initView reassigns both, so events after the return use the fresh views. I should still check that the subscriber methods don't post into views that are gone during that gap. I also need to confirm the quiz list survives the round trip, but the test only reaches step two with an empty quiz.

The J40 test in CreateEditCourseTest should pin the round trip down. On step one I'll assert that Tap.shown finds no "上一步". I'll go to step two and wait for "添加题目", then to step three and wait for "疫苗知识". Then I'll tap "上一步", wait for "添加题目" again, settle past the 800 ms one-tap window on the next button, and tap "下一步" once more. The existing assertions on the published body stay the same, so the test also shows that nothing entered earlier is lost.

I'm also fixing a fragility in that test. It reads the chapter title through findViewHolderForAdapterPosition(1), which returns null if that row isn't laid out. A user would scroll to the converted chapter, so the test calls scrollToPosition(1) and idles the main Looper through shadowOf before reading the holder. That needs the Looper import.

Finally, the class doc now says a quiz question needs a title, so I want a separate test for that rule. I'll build AddQuestionActivity with Robolectric and tap "保存" with nothing filled in. The test asserts that ShadowToast's latest text is "请输入题目" and that the activity is not finishing. If the message differs, the test shows it right away. This needs imports for assertFalse, ShadowToast and AddQuestionActivity.